The nullable-primitive parcel helpers in the view package are imported one function at a time into every model that uses them. The model classes should instead reach these helpers through one shared utility in the view package. The goal is one import per model, calls that make clear where the encoding comes from, and no change to the parcel layout.

Today ClaimBarcodeItem imports four top-level extensions from the view package: decodeDouble, decodeBoolean, encodeDouble and encodeBoolean. It calls them as source.decodeDouble() and dest.encodeBoolean(display). Deal, ClaimData, CatalogRewardItem and PlaceDetailsResponse follow the same pattern. They import six to nine helpers each, including decodeInt, decodeTypedArray, encodeTypedArray and encodeValueArray. The helpers are being grouped under a single ParcelUtils object, so each call becomes ParcelUtils.decodeX(source) or ParcelUtils.encodeX(dest, value). The Parcel moves from being the receiver to being the first argument. I prefer this to keeping the extensions because one import covers every helper, and the call site then names the shared utility that the existing comments already refer to.

The risk lies in the ordering. The comments in ClaimBarcodeItem warn that shifting one side moves every later read. So I keep the exact field order: id, then two strings, display, then three strings. The read and write sides must stay in step. A test should round-trip a ClaimBarcodeItem through a Parcel with id and display set to null, and again with real values. It should confirm that null stays distinct from 0 or false and that the strings after them come back unchanged. Every other file that uses the old extensions also needs its calls updated.